Tapping the home grid items that lead into scanning a bike or checking NFC can leave the loading spinner on screen for good, or crash the app. When a network request fails or is cancelled, or the city has no usable carcode config, nothing dismisses the loading dialog. When the cached user or order data is missing, the code dereferences null. The shared helper also holds on to whichever Activity context first created it, so dialogs can be built against a stale screen. The spinner should always close, missing data should not crash, and dialogs should use the current screen.

The click helper is a lazily created singleton. Its getInstance(Context) keeps only the context from the first call, and its own doc comment says so. Every dialog and startActivity call in the class then goes through that stored context. If the first caller was an Activity that has since been destroyed, VerifiedDialog, AlertDialog and LoadingDialogUtil all get built on a dead window. I'll make getInstance assign the passed context to the instance on every call and update the comment to match. I'm not switching to the application context, because these are dialogs and need an Activity. Callers that pass an Activity probably do so already, but that still needs a check.

The ride-start chain works like this. It checks for an unpaid order. If there is none, it reads the "carcode" CityConfigModel. A certified amount above zero leads to checkMarginAndPromptOpen, and exactly zero leads to loadAccountAmount. When the config is null or the amount is negative, neither branch runs. If a loading dialog was shown for this chain, nothing closes it. I'll add a final else that dismisses it, and reword the comment to say the chain stops and the dialog is dismissed. The same applies to onError and onCancelled in the order-check callback, the margin callback and the account-balance callback. Today their bodies are empty, so a failed or cancelled request leaves the spinner up. Each of them should call LoadingDialogUtil.getInstance(context).dismiss().

Three places read userModel.getIdentityState() == 0 after the login check. If the cached user model is null, that throws. I'll guard each with userModel != null. A null model then skips the real-name prompt and moves on to the later checks, which matches the existing comment that any non-zero state continues. In the unpaid-order dialog, ordeModel.getBiz() is guarded the same way, and null is passed as fromType when the model is absent. MyOrderListActivity has to tolerate a null fromType, and I still need to confirm that it does.

The balance comparison already checks depositModel != null before comparing getLowestAmount() with the balance. The else branch, however, shows the "insufficient balance" alert even when depositModel is null, and that alert probably reads the lowest amount from it. I'll narrow the else to depositModel != null. With no deposit config, neither the scan screen nor the alert appears. I need to check whether the spinner is still open at that point. If it is, that path needs a dismiss as well.

I'm not rewriting the callbacks into a shared helper that always dismisses in onFinished. Some success paths keep the spinner up while they chain into the next request, so dismissing unconditionally there would flash the dialog between steps. Dismissing explicitly on error, on cancel and on the dead-end branch keeps the current sequencing intact.

Tests should cover several cases. One: a null carcode config, a negative certified amount, and each callback's onError or onCancelled all leave the loading dialog dismissed. Two: a null user model or null order model does not throw. Three: a null depositModel shows neither the scan screen nor the alert. Four: calling getInstance with a second context makes later dialogs use that second context.